The middleware and dialog code talks to the app's Redux store through opaque names: a store type `d_2<AppState>` imported from `qw`, a state getter `n()`, and a dispatch method `k()`. Nobody can tell from a call site whether it reads state or dispatches an action, which slows reviews and invites mistakes. The store should be usable with readable names for the type, the state and dispatching, with behaviour unchanged.

Right now `DonateCoroutine` holds a `d_2<AppState>`. It reads the current auction through `store.n().mainState.currentAuction` and navigates with `store.k(NavigationAction.DonateDetails(...))`, both after a token refresh and on the no-session path. The logic is fine. The trouble is that `n` and `k` say nothing about what they do. I don't want to hide them behind wrapper extensions in each file, because the cryptic type would still appear in every signature. So I'm switching every consumer to `redux.Store<AppState>`, `store.state` and `store.dispatch(...)`, which are plain renames.

Other consumers need the same treatment: the dialog helpers, `UnpaidInvoicesCoroutine`, `LoadAuctionsCoroutine`, and `NavigationMiddleware`. In `NavigationMiddleware` the `rw.b_2` handler becomes `redux.ActionHandler`, so its `return@b_2` label has to become `return@ActionHandler`. `appEffects.handleError` probably takes the store as well, so its parameter type needs a look. The edge cases must not move. An empty guid is still passed when there is no auction, and the no-session branch still skips the refresh. A test should check that `DonateDetails` is dispatched with `""` when `currentAuction` is null, and with the real guid when it is present.